Every presenter casts its request observer to Disposable before passing it to addDisposable, and imports Disposable only for that cast. The cast adds noise and lint warnings while hiding whether the observer types really are disposable. Registration should read plainly and behave as it does now.

Right now each request method in SnatchPresenter builds an anonymous observer, subscribes it with subscribeWith after the io and response transformers, and then calls addDisposable((Disposable) observer). The observers here are BaseObserver instances. Elsewhere they are also ResourceSubscriber or custom observer classes; ResourceSubscriber is RxJava's own class, and the custom classes probably extend BaseObserver. They should already implement Disposable, so the cast does nothing at runtime, and the Disposable import exists only to support it. I want to drop the cast and the import and pass the observer directly. If some observer type were not actually a Disposable, the compiler would then report it instead of a ClassCastException appearing at runtime. That is better than keeping the casts or adding suppressions.

The same pattern appears in many presenters: GrowthTaskPresenter, PaySuccessPresenter, VersionPresenter, StepsPresenter, OrderPresenterImpl and others. I'll clean them all in one pass and leave ResourceSubscriber imports that are still used. Disposal behaviour doesn't change, so a successful build is the main check. A test could confirm that disposing the presenter still cancels an in-flight getSnatchInfo or doPrizeDraw request.